The top-up screen no longer builds against the shared base classes and session store that the other wallet screens are moving to. It still extends the old shop base fragment, uses the old top-up view model, and reads the session through an instance accessor that the store no longer offers. It also overrides listener methods under names that no longer match. The screen should compile and behave as before on the common base. That means a stored top-up result is delivered once and then cleared, the QR code can be refreshed, and version-update messages still open the dialog.

Right now the fragment extends the BaseFragment from the shop UI package and types its view model as the shop network package's WalletTopUpViewModel. It reads session data through SessionStore.instance: topUp for a pending top-up result, saveTopUp("") to clear it, and user.imagePath for the profile picture. It overrides showLoading and showVersionUpdate as if a base class or interface declared them. The neighbouring wallet and offers fragments are being moved onto app.base2.BaseFragment and onto SessionStore getters such as getUser(). The old forms no longer line up, so this file has to follow.

I keep the local name WalletTopUpViewModel and import app.network.ProOneApiViewModel6 under that alias. Renaming every use through the fragment would be noisier, and the alias keeps the rest of the body unchanged, including the WalletSummaryCallback5(viewModel) enqueue. That class name is unclear, so I'll check that it exposes the same calls the fragment makes on the old model. For the session I switch to SessionStore.getTopUp(), SessionStore.saveTopUp("") and SessionStore.getUser().imagePath, which is the same shape the other fragments now use. The listener override changes from showVersionUpdate to onTopUpMessage(message, url), probably to match AuthListener's current signature; I'll confirm that interface before relying on it. Its body stays the same: it dismisses the dialog and calls showVersionUpdateDialog on the BaseActivity. showLoading stops being an override because the new base probably doesn't declare it. It remains a plain method that shows the loading holder.

Several members need wider visibility. The refresh icon is wired to RetryClickListener(this), which is probably a separate class. To retry on its own it needs to read qrExpired, call requestTopUpQrCode, and reach mActivity and the companion's mContext. So I drop private from those instead of using an inner lambda. That matches how the wallet history fragment now exposes its dates and view for its date-picker listener classes. mContext stays in the companion, so, as its comment says, every instance still sees the context from the most recent onAttach. I'm not changing that here.

The edge case I care most about is the one-shot replay of the stored top-up result. The check still uses isNullOrEmpty, passes the value to mDelegate.onTextInput, and then saves an empty string. A later creation of the fragment must therefore not deliver it again, and the new getter must return what the old property did. requestTopUpQrCode must still reset qrExpired to false before it shows the loader. Otherwise a retry after the timer runs out would leave the screen marked expired. The profile image path still only loads when it is non-empty.

A test should cover four things. First, a stored top-up result reaches the delegate exactly once and SessionStore holds an empty value afterwards. Second, the refresh click clears qrExpired and requests a new QR code. Third, a version-update callback dismisses the loader and asks the hosting BaseActivity to show the dialog. Fourth, the fragment builds against the new base and view model, which is really the core of this work.